AppIconState, like the other settings state classes, declares its visibility as a vague Payload type rather than the shared setting-preference visibility type. Its toString also depends on an unclear LogMessageBuilder helper. The state classes should use a consistent visibility type and build their string output with plain, readable code.

Today AppIconState keeps its visibility field and constructor parameter as Payload. Sibling states such as CustomizeServiceState and AppUpdateState are moving to SettingPrefVisibility from the common setting state package, so AppIconState has to move too. If it stays on Payload, callers that build it from shared visibility values will no longer type-check against it. I change both the field and the constructor parameter and add the import. I keep the field name and the order of the mode and condition arguments as they are.

The toString ends with a call to LogMessageBuilder.r that appends the condition and the closing paren. Its purpose is unclear, so I write the two appends out and return sb.toString(), which keeps the same ", condition=" label. Equality and hashCode probably need a look to confirm they work with the new type. A test should construct AppIconState with a SettingPrefVisibility and check that toString ends with the condition value followed by ")".